The number of grid columns should stay the same when the RecyclerView using our column grid layout manager is detached from the window and attached again. Today the count can come out different after reattaching, so the layout changes when it should not.

The test helper now attaches the RecyclerView once, idles the main looper and returns `getSpanCount()`, so it never covers reattachment. In the layout manager, `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The global-layout listener casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount`, which still dispatches to our class. Our class probably overrides `setSpanCount` to record the caller's requested value in `spanCount`. If so, the computed column count becomes the next input to `computeSpanCount`, and each attach cycle can move the count further.

Storing and restoring the field around those calls would be fragile. Instead, both internal paths should call `super.setSpanCount` (written `ColumnGridLayoutManager.super` inside the listener), so the requested value is left alone. In the helper I swap the content view to an empty `FrameLayout`, set the RecyclerView back, idle again, and assert that the span count equals the first result. Every test using the helper then checks that the count is stable.